After a reference expression is saved through the edit form, nothing confirms that it ends up enabled. Rules are only offered enabled expressions, so a new one could be saved successfully yet never be selectable. The save test should guarantee the saved record comes out enabled.

The test in FahDvfRefExprEditTest saves a reference expression numbered "RF21" for source bill type "gl_voucher". It checks that the save reports success, looks up the row's fid in t_fah_dvf_ref_expr and its config id, and confirms the linked t_fah_dynextfld_valset expression contains "billno". It never reads fenable. Rules are offered reference expressions only when they are enabled, so a row saved with fenable unset or "0" would pass every current check and still be useless to users.

I'm adding one assertion right after the config lookup that reads fenable for the same fid and expects "1". It reuses the existing one helper. I'm comparing against the string "1" on the assumption that the helper returns column values as text, as the other checks here suggest. Whether the save path actually sets fenable to "1" still needs a look. If it doesn't, this test will fail and the save logic will have to be fixed separately. I'm adding a short comment next to the assertion so it's clear why enabled status matters.